The "use recipe" button on a classic recipe cannot save that recipe to "my recipes". It launches the save as a coroutine task, handing over the recipe, repository, context, batch weight, result and temperature states loosely typed, plus a continuation. The existing save class accepts none of this. Saving should work from that button, and failures should still only show a short toast.

Today SaveRecipeTask is a plain class. Its constructor takes typed values: a State<SoapCalculationResult> for the result and a MutableState<Int> for the temperature. It has a run() that never throws. The "use recipe" button refers to it by another name and starts it the way the other screen tasks are started. The UpdateSavedRecipeTask being written alongside shows that shape: something that is suspend (CoroutineScope) -> Unit, built with loosely typed states and a nullable Continuation. So SaveRecipeTask needs to be that function type, and it needs a secondary constructor in the button's form. That constructor casts the star-typed states and ignores the completion.

I keep the typed primary constructor rather than loosening the fields, so existing typed callers keep compiling. invoke just delegates to run(), which keeps the toast-on-failure behaviour. The alias SaveClassicRecipeTask maps the button's name onto this class. The unchecked casts only defer a type mismatch: a wrong state type probably surfaces later when the value is read, not in the constructor. A test should build the task through the secondary constructor with a null continuation, invoke it in a scope, and check that the recipe is stored. It should also check that a failing repository produces a toast rather than an exception.